Our message classes (FeatureBlob, PathRecord, Utm, Pgdwlid and others like them) are still written against the old Java-style runtime API. They call `unknownFields()` as a method, read `size()` on the unknown-field bytes, and go through `Internal.sanitize`. The runtime API we build against probably exposes these as Kotlin properties and a top-level `sanitize` function, so these classes need to follow it and keep compiling. Nothing they do should change: unknown fields must still survive `newBuilder()`, `copy`, equality, hashing and encoding, and `toString` output must look the same.

Each of these messages keeps its unread tags in a `ByteString2` and reads it by calling `unknownFields()`. The call happens in `newBuilder`, where the bytes go to `addUnknownFields`, and as the default for the `unknownFields` argument of `copy`. It also happens in `equals` and in the cached `hashCode`, and in the adapter: `encodedSize` begins with `unknownFields().size()`, and `encode` ends with `writer.writeBytes(unknownFields())`. `toString` sends string fields through `Internal.sanitize`. All of this assumes a Java-shaped runtime. The runtime we target now probably has `unknownFields` as a property, `size` as a property on the byte string, and `sanitize` as a top-level function in `com.squareup.wire.internal`, so the method-style calls stop fitting.

The fix is mechanical, but it has to be the same everywhere. I replace every `unknownFields()` with the property and every `.size()` with `.size`. I also replace the `Internal` import with a wildcard import of `com.squareup.wire.internal`, so that `sanitize` resolves without a qualifier. I could import `sanitize` by name instead. I use the wildcard because the same change goes into each generated file, and one import line in every file keeps them uniform. In `copy` I write the default as `this.unknownFields`. In PathRecord the old default was a bare `unknownFields()`, and inside a parameter list a bare `unknownFields` would read as the parameter it is declaring, so the explicit `this.` matters there.

Behaviour must not move. Unknown fields still take part in `equals` and still seed `hashCode`. FeatureBlob's hash is still cached in `super.hashCode`, while the others cache it in `hashCode`, and I leave those caches alone. `encodedSize` and `encode` must still count and write exactly the same bytes, unknown fields last. `toString` keeps the same field order, prefixes and separators. The enum field in PathRecord is not sanitized before or after. Pgdwlid's hash calls `hashCode()` directly on nullable strings. That code and its comment are outside this migration, so I leave them as they are. A comment there still mentions `Internal.sanitize`, and that probably needs a small touch-up. Other message classes in the project probably need the same edit, and I still need to search for any remaining `unknownFields()` or `Internal.` uses.

The tests should cover several things. Decode a message that has an extra unknown tag and re-encode it, and the bytes should match. `encodedSize` should equal the encoded length. Two messages that differ only in unknown fields should be unequal and should usually hash differently. `newBuilder().build()` and `copy()` should keep the unknown fields. `toString` should still escape values through `sanitize`.